The web view's stored context field is named `context2`, which says nothing about what it holds and looks like a leftover duplicate. Other misleading names sit nearby in the SDK too. The field should carry a plain, descriptive name so the navigation client's logic for opening external URLs reads clearly and is easy to maintain.

DefaultWebView keeps the Context it was constructed with in a protected field called `context2`. WebViewNavigationClient reads it to decide whether to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also checks it against null before resolving the ACTION_VIEW intent through its package manager. The "2" suffix hints at a second context and hides the plain meaning. Renaming it to `context` fits the constructor parameter it is assigned from. Other code probably reaches the same context through getContext(). I am keeping the field rather than switching every read to getContext(), because that would be a change in behaviour and not just a rename.

This is a pure rename. The instanceof check, the null guard and startActivity via webView.getContext() keep working the same way. The field declaration and assignment in DefaultWebView have to change together with these reads. Any other subclass or caller that still uses `context2` needs a look so the build stays intact. The same cleanup covers nearby misleading names: setCallback for a cancel token, createWebViewClient for a show guard, and payStatus for a pay type. A compile is the main check. Beyond that, a test could confirm that a non-Activity context still gets the new-task flag.